The namespace init class `core__init` has inconsistent indentation. Some assignments in `__init0` have a stray leading space, and the `runInTransaction` call mixes spaces with a tab. It should use plain tab indentation throughout so it reads cleanly and diffs stay quiet.

Right now `__init0` assigns `const__0`, `const__1` and `const__2` with two tabs followed by an extra space. Inside `load`, the line that calls `LockingTransaction.runInTransaction(new core$fn__142179())` under the `if (!const__1.equals(const__2))` guard is indented with spaces and a tab rather than the tabs used elsewhere in the file. Behaviour is fine. The mismatch only makes the file look uneven, and editors and diff tools treat it as noise.

I'll normalise those lines to plain tab indentation and leave every token alone. The `in-ns` var lookup, the two symbol interns and the guarded transaction stay byte-for-byte the same apart from leading whitespace. Because the `if` has no braces, the call must stay the single statement under it. Re-indenting doesn't change what it binds to, but I'll keep it on its own line directly after the condition. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and the namespace loads as before.